When the alert viewer cannot set up its SOAP connector to the alerting host and port, the failure is only printed to the console. The dialog opens empty with no explanation. Users need to see the error so they understand why no alerts appear.

Today, in RDMAlertViewerDialog, I call setSOAPConnector with the node's alerting host and port, then addAlertListener(this). This happens inside a try that catches AdminOperationException and only calls printStackTrace. The dialog then opens with no rows, and the user cannot tell an empty alert list from a broken connection. Other dialogs and actions in the plugin are being moved to report failures through ErrorHandlerFactory.getInstance().getErrorHandler(e).handleException(e, this), so I use the same call here rather than opening an ad hoc message box. That keeps error presentation consistent.

I keep the printStackTrace so the console trace stays. I also keep the existing behaviour that the dialog still opens. I update the comment to say the failure is now shown as well. This file probably still needs the ErrorHandlerFactory import, as the other files have. One thing I still need to check is whether passing a half-constructed dialog as the parent to handleException works. A test should force setSOAPConnector to throw and confirm that the handler receives the exception and that the dialog still opens with no rows.